The check for whether a lyric line is the title line the app inserts before the lyrics sits in the abstract utility class next to unrelated list-layout and modifier helpers. Settings-side and Kotlin code need this check too. It should live in one shared place and keep its current behaviour.

Today `isTitleLine` in the abstract `LyricSettingsUtils` takes an `IRichLyricLine`. It returns true only when the line is non-null, its `getMetadata()` is non-null, and `getBoolean("TitleLine", false)` is true. Every other case gives false. The logic is fine, but its home is wrong. The rest of that class handles scroll state and snapshot observation. The final `LyricSettingsUtils`, which holds the version-range helpers, is where callers that care about settings will look. I want a Kotlin extension, `isSelfGenerateTitleLine`, that delegates to it, so line checks read naturally.

I'm moving the method instead of copying it, because two copies of the "TitleLine" key lookup would drift apart. The receiving class needs imports for `LyricMetadata` and `IRichLyricLine`. The old file's imports may now be unused. Every caller of the old location still needs a look and an update. Tests should pin down false for a null line, null metadata, a missing key and an explicit false, and true only when the key is true. They should also check that the extension property agrees.